The public recursive directory-deletion helper in Utils is misspelled as "deleteDirWihtFile". Callers have to type the typo and it looks sloppy in the API. Rename it to the correctly spelled deleteDirWithFile, keeping its behaviour the same, and update every caller to match.

Utils.deleteDir logs the path, wraps it in a File and hands it to deleteDirWihtFile. That helper returns early for a null, missing or non-directory argument. Otherwise it lists the children, deletes plain files, recurses into subdirectories through its own misspelled name, and finally deletes the directory itself. The only problem is the name. It is public, so the typo is part of what other code calls. I rename it to deleteDirWithFile and fix both internal references: the call in deleteDir and the recursive call. The body stays as it is, including the early-return checks and the skip when listFiles can't produce a listing.

I prefer a plain rename over keeping a deprecated alias with the old spelling. An alias would carry the typo forward, and the whole project is mine to update. Because the method is public, I still need to search the rest of the codebase for uses of deleteDirWihtFile, including any reflection or string-based lookups, and change them in the same pass, or the build breaks. A small test should create a nested tree of files and folders, call deleteDirWithFile, and check the root is gone. Passing a non-existent path should do nothing.